The blur shader in ShaderSources samples the pixel above each fragment twice and never samples the pixel below. The blur comes out lopsided and shifts the image upward. The blur should be symmetric, weighting up and down the same way it already weights left and right.

In the sampling loop, each step adds four axis-aligned taps, each scaled by rate. The two horizontal taps use vTexCoord.x plus and minus stepX * index, so they are balanced. The two vertical taps both use vTexCoord.y - stepY * index, which doubles the weight on one vertical side and drops the other. This is a copy-paste slip, and the fix is to flip the sign on the second vertical tap to vTexCoord.y + stepY * index. That mirrors the horizontal pair.

The diagonal taps that follow appear to cover all four corner combinations, so they probably need no change. The total weight stays the same because no tap is added or removed, so the normalization through rate is unaffected. A check worth making is that blurring a symmetric test image, such as a single centered dot, gives a result that is vertically symmetric, with no upward drift.